Cloud documents (PDF, Word, PPT, TXT, audio) and cloud images have exactly the same fields: a COS key as filePath, name, folder, type, size, status (1 normal, 2 under review, 3 rejected) and timestamps. Yet the document response model and the document save request each keep their own copy of these fields, Parcelable code and accessors. The copies can drift apart from the image models. The document models should share the image definitions so both kinds of file stay in step, with no change in behaviour for callers.

Right now OfficeDTO implements Parcelable by hand. It declares id, filePath, fileName, folderId, fileType, fileSize, status, createdAt and updatedAt, writes and reads them in a fixed order, and exposes a getter for each. SaveOfficeRequest also declares its own filePath, fileType, fileSize, fileName, folderId and status, each with a setter. The class comment does not yet say a document is described the same way as a cloud image. So this is duplicated code that has to be edited in two places whenever the server schema changes.

I plan to make OfficeDTO extend ImageEntity. Its Parcel constructor will only call super(in), and I'll drop its fields, writeToParcel, describeContents and getters. It keeps its own CREATOR so that unparcelling still returns an OfficeDTO and not a plain ImageEntity. SaveOfficeRequest will extend SaveImageEntity with an empty body. I prefer inheritance here over a shared helper or an interface because the fields match one to one, and a subclass keeps the existing type names in API signatures and intents.

I still need to check that this really holds. ImageEntity must be non-final and have a Parcel constructor that OfficeDTO can reach. Its fields must match these names exactly, and it must provide every getter that document callers use, such as getFileType and getFileSize. SaveImageEntity must have setters for all six request fields, and its JSON field names must be the ones the document endpoint expects. The JSON library should populate the superclass fields, though that is worth confirming. Tests should cover three things: a parcel round trip of OfficeDTO that keeps every field and comes back as an OfficeDTO; deserializing a document JSON response; and serializing a SaveOfficeRequest to the same keys as before.